The reciter record type nested in Reciters is called just R. It is easy to mistake for Android's generated resource class, and it forced AdhkarActivity to write fully qualified names. Give it a clear, descriptive name that every caller uses, so code reads plainly and there is no clash with the resource class. Behaviour must not change.

The nested class Reciters.R holds edition, name and kbps. It is used throughout: DownloadService takes the last matching entry when scanning Reciters.ALL and passes it to fetch, and Db, AudioStore, the activities, QuranPlayerService and PlaybackTest use it too. R is a poor name in an Android app because R means generated resources. AdhkarActivity already spells out com.velvotra.app.Reciters.R, probably to avoid that confusion. I rename it to Reciters.Reciter. An alias or wrapper would leave the misleading name in place, and the class is small, so a direct rename is cleaner.

In DownloadService only the type changes: the local rec, the loop variable and the fetch parameter. The loop still keeps the last reciter that shares an edition and skips jobs whose edition is unknown. The other users must change at the same moment, or the build breaks. That means the constructor and the ALL array in Reciters, the loop in Db, the AudioStore signatures, the fields in the player service and activities, and the test helpers. AdhkarActivity can now use the short name. No new test is needed. A successful compile plus the existing PlaybackTest confirms nothing shifted, including ALL[0] still being the default reciter.